This activity, like several others in the app, calls its third-party libraries through short names with no clear meaning: single letters for the image loader, the photo picker, its result object, the loading dialog builder and the wrap layout's parameters. Nobody can tell from reading it whether a call picks from the gallery or the camera, or what a builder call sets. The calls should use the libraries' own descriptive public API, with no change in behaviour. The aim is that the code can be read, checked against library documentation and maintained.

Right now the activity builds each loading dialog with `new com.android.tu.loadingdialog.a.a_2(...)` followed by `.a("...")`, `.a(false)`, `.b(false)`, `.a()`. It starts photo capture with `takePhoto.a(createImageUri())` and gallery picking with `takePhoto.a()`, and passes activity results to `takePhoto.a(requestCode, resultCode, data)`. It receives the picture in `onTakeSuccess(j)` and reads the path with `takeResult.b().a()`. It loads item backgrounds through `e_2.b(context).a(url).a(new g<b>() {...})`, and it sizes WrapLayouts with `WrapLayout.a`. The behaviour is fine. The trouble is that every one of these names is unclear, so I have to tell the overloads of `a` apart by their argument count alone.

I am mapping each call to the readable API the libraries publish. The image loader becomes `Glide.with(...).load(...).into(...)`, with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` still calls `setBackground(resource)`. The picker calls become `onPickFromCapture(uri)`, `onPickFromGallery()` and `onActivityResult(...)`. The result becomes `TResult`, read with `getImage().getOriginalPath()`. The dialog becomes `LoadingDailog.Builder` with `setMessage`, `setCancelable(false)`, `setCancelOutside(false)` and `create()`, and the layout params become `WrapLayout.LayoutParams`. I could put local aliases or small wrapper helpers over the short names, but that leaves a second layer of naming to keep in sync. Calling the libraries' real names directly is simpler and lines up with their documentation.

The mapping has to follow arity exactly. On `takePhoto`, the one-argument `a` is capture, the no-argument `a` is gallery, and the three-argument `a` is the result handler. The capture branch keeps its current rule: it fires when `getCapture()` is null or anything other than "microphone", and it does nothing for "microphone". For the dialogs, the two boolean calls both pass false. So even if I had cancelable and cancel-outside swapped, nothing would change at runtime, but I still want the order right for anyone reading it later. The messages "重新获取token", "获取服务器模板" and "开始上传..." stay word for word. On the image side, `e_2.b(context)` becomes `Glide.with(x.app().getBaseContext())` with the same context, and the target's generic type changes from `b` to `GlideDrawable`. That is a Drawable, so `setBackground` still accepts it.

The callback rename matters most. `takeSuccess(TResult)` carries `@Override`, so the base class, probably `BaseActivity`, has to declare that exact method. Otherwise this file and the other activities stop compiling, or their callback quietly stops being called. GatherIDActivity currently overrides it as `a(j)`, which is another sign that the base class needs a look and has to change along with this. WrapLayout also needs a look: it has to expose a `LayoutParams` class with the constructor used here, and AttachmentActivity relies on its MATCH_PARENT and WRAP_CONTENT constants too.

The same renames apply to AttachmentActivity, PicReviewActivity and GatherIDActivity, and to any other screen that uses these libraries, so that nothing still depends on the old names. The comments that mention `takePhoto.a` or `a(j)` should be updated as well, so they don't point to methods that are gone.

First, a build should confirm that every override binds. Then a test should check that a camera capture and a gallery pick each reach `takeSuccess` with the original image path. It should also check that a "microphone" capture starts no camera request and that an unmatched request code still goes through `takePhoto.onActivityResult` before super. Each of the three loading dialogs should refuse to close on a back press or an outside touch. An item with a background should still get that image behind its ImageView, and the multi-file WrapLayouts should still fill the width.